The browser frame's central class, its tab list and current-tab fields, its close method, the activity's static instance field and the class that supplies the search bar height all have names that no longer say what they hold or do. They are being renamed across the code base, and the multi-window view must follow so it still builds and behaves exactly as before. Closing all windows, closing a thumbnail page, sizing the bottom bar and page indicator, and switching to the picked window on leaving must all work as they do today.

The multi-window view reaches into the frame through a static instance. In onCloseAllWindows it reads the windows list and the current window. It clears the keep-screen-on flag through the activity's static instance, copies every window except the current one into closedWindows, and rebuilds the list with only the current window. It then updates the count and exits multi-window mode. When a thumbnail page is released, it switches to the first window if no pages remain, then closes that thumb's window. On detach it switches to the window at selectedPage, but only if the selection changed, the list is not null, and the list is longer than selectedPage. The bottom bar height and the indicator's bottom margin both come from the search box class's getBarHeight.

Nothing is wrong with that behaviour. The problem is naming. FrameManager now becomes FrameController, and its windows and currentWindow fields become tabList and currentTab. closeWindow becomes closeTab. The activity's static field becomes activityInstance. The bar height now comes from LayoutMetrics instead of SearchBoxManager. The new controller declares tabList as a final list, and BdSearchActivity already sizes its input holder with LayoutMetrics.getBarHeight. This file has to move to the new names, or it will not compile.

I am doing a pure rename here, not a cleanup. The code invites a few changes. The local variable is still called frameManager, and it could be renamed. The bare getInstance() calls before the static getBarHeight() look removable. switchToWindow and getWindowCount could be renamed to match closeTab. I leave all of these alone. The local name is harmless. The getInstance() call may exist to make sure the metrics object is created before the height is read, and I have not checked that, so I keep each call in place and only swap the class name. switchToWindow, getWindowCount, updateWindowCount and exitMultiWindow keep the same names on the controller as far as this file uses them. Whether they exist there under those names still needs a check when building. Keeping the edit mechanical makes it easy to review.

Some edge cases must still hold after the swap. The null check on the tab list in onCloseAllWindows and onDetachedFromWindow stays. The list is now final and initialised, so the check is probably always true, but removing it is a separate decision. When the last page is released, the code reads tabList.get(0) without a size check, exactly as before. The landscape and portrait margin branches in the constructor stay as they are: 20 dp in landscape, a sixth of the thumb screen height in portrait, plus the bar height in both. onAttachedToWindow still resets the margin to the 20 dp form.

Other files need the same treatment. MultiWindowManager moves to the new controller, tabList, currentTab and activityInstance. Any other caller of FrameManager, SearchBoxManager or BrowserActivity.instance needs the same swap. A project-wide search for the old names should come back empty, apart from comments I choose to update.

A test should pin the behaviour and not the names. After close-all, tabList holds exactly one entry, the current tab. Releasing the last thumbnail switches to the first tab, then closes the thumb's tab through closeTab. Detaching with a changed selection inside the list's bounds switches to that tab. Detaching with an index at or past the list's size does nothing. The bar's height equals LayoutMetrics.getBarHeight().